In PathGeometry, the flag that tracks whether the path points have already been projected is named as if it meant "dirty", but it is true once projection is done. The naming invites future bugs. The flag's name should match what its value actually means, with no change in behaviour.

PathGeometry keeps a boolean, mProjectionDirty, that starts false in the constructor and is reset to false after setPoints refills mPoints. In buildPath it is checked with !mProjectionDirty, and when false every Point is run through pProjection.toProjectedPixels before the flag is set to true. So true means "already projected", the reverse of what "dirty" says. A comment in buildPath even has to explain that "here true means already projected". Anyone reading or extending this code would likely invert the logic.

I could flip the flag's value to match its name, but that means touching every assignment and the condition, and the risk of getting one wrong. Renaming it to mProjected keeps every value and branch exactly as it is. The field is package-private, so other classes in the same package that touch it probably need the new name too, and I still need to check for them. Existing tests should pass unchanged. A useful check is that setPoints followed by two buildPath calls projects the points only once.